The native-ad display code labels its containers wrongly. In the Facebook native displayer's ShowNative, the container named as the icon slot actually receives the AdChoices options view, and vice versa. The names should match what each container really gets, without changing runtime behaviour.

Today ShowNative takes mediaContainer, iconContainer and optionsContainer in that order and forwards them in the same order to registerNativeViews. That method's parameters are adChoicesContainer, adsOptionsContainer and adIconContainer. The first gets the MediaView for media, the second gets the AdOptionsView, and the third gets the icon MediaView. So whatever ShowNative calls iconContainer ends up holding the options view, and its optionsContainer holds the icon. The first name in registerNativeViews is also misleading, because that container holds the media view, not AdChoices.

I only want to rename. Reordering the arguments would change where each view lands for every caller, and that is a behaviour change. In ShowNative I swap the names of the two trailing container parameters so the fifth is optionsContainer and the sixth is iconContainer. The forwarding stays positionally identical. In registerNativeViews I use mediaContainer, optionsContainer and iconContainer to match. The AdsDisplayerInterstitial declaration and each caller of ShowNative still need a look, to make sure they agree with these names and pass the options container before the icon. If any caller relied on the old labels and passes the icon container second, it is already putting views in the wrong place, and that should be fixed separately. A test should check that the options view and the icon view end up in the containers passed in the sixth and seventh positions, respectively.